Tab strips across the app (wish list, discussion home, featured products) are wired to their pagers through an opaquely named class whose methods are `a()` and `b()`. Nobody can tell what these calls do. They should use Material's own TabLayoutMediator API, so the wiring is readable and documented.

In this fragment, the tab strip is bound to the view pager by building a `z8.n_2` with the tab layout, the pager, a `true` flag and a `TabTitleBinder`, then calling `a()`. The titles come from `title_subscribe_and_history_tab`. From its arguments and from the `z8.k` callback it takes, `n_2` probably plays the part of Material's TabLayoutMediator, with `a()` meaning attach and `b()` meaning detach. I want to call `TabLayoutMediator(...).attach()` directly with the same arguments. Putting a readable wrapper around `n_2` instead would just add a second indirection.

This only works if every strategy implementation moves along with it. `TabTitleBinder` and `DispatchingClickListener` have to implement `TabConfigurationStrategy` and override `onConfigureTab` instead of `b`. The featured-products `autoScroller` field changes type, and its `b()` calls become `detach()`. Other uses of `z8.n_2` or `z8.k` still need a search. A test should check that the wish-list tabs still show the array's titles in position order.